The customer summary that comes back from the API cannot be turned into the CustomerSummary the app's customer screens and save flow work with. I want a summary from the server to become a ready-to-use CustomerSummary. Empty contact fields should show as blank, not null, and a missing suspended flag should read as not suspended. The bill address should have a one-line form, and the branch name should not carry the "Berlaku di" prefix. Fields the server does not send should take their normal defaults. The summary must also survive the save path unchanged, so an edit-and-save round trip does not send invented values.

Today CustomerSummaryDto is a plain Moshi model. It holds nullable contact fields, the bill and ship address parts, a branch name, sales figures, category and term, but nothing turns it into CustomerSummary. The save side already has the reverse direction: CustomerSummary.asSaveDto sends a branchId of 0 as null, casts detailOpenBalance to a list of CustomerOpenBalance, and casts detailShipAddress to a list of GenericLocationModel. So I put the forward mapping as an extension next to the DTO, the same way asSaveDto lives next to CustomerSaveDto. I choose values that asSaveDto reads correctly. The DTO has no branch id, so I use 0L, which goes back out as null. The open-balance list starts empty, so the cast on save works on an empty list.

Email and the two phone numbers become "" when null, lastSalesDate does too, and a null suspended becomes false. The bill Address gets id 0. Its one-line text joins street, city, province, country and zip with spaces and is trimmed only at the ends, so an empty middle part leaves a double space. I accept that. If any bill part can be null, the string template would print "null", so the nullability of those fields still needs a look. The branch name has "Berlaku di" removed and is then trimmed.

The constructor takes its arguments by position, followed by two bitmask ints. The masks pick which trailing parameters keep their defaults: detailShipAddress, priceCategoryName, discountCategoryName, the two limit flags and their values, and hasAttachment. A shift in argument order or a wrong mask bit would quietly put values in the wrong fields. So a test should map a populated DTO and a sparse DTO and check every field: the blank strings, suspended false, branchId 0, the empty open-balance list, the trimmed branch name, and the address line with inner blanks kept. It should also check the defaults, with the limit values at 0 and hasAttachment false.